Status changes in the SelectorThread and the other Statex-based threads use bare numbers such as 888000, 888001 and 888002. That makes the state machine hard to read and easy to get wrong. Each call should say, by name, whether it means normal, abnormal or request-stop.

SelectorThread calls setStatus with 888001 in both constructors. It sets 888000 once Selector.open succeeds and mErrorCount is reset. It sets 888001 again when the select loop throws, after recording the message with setErrMsg. Nothing at the call site explains that 888001 sends the thread into doAbnormal and 888000 into doNormal. Comments elsewhere, such as in WatchDogThread and Collector, have to spell out "888001 leads into doAbnormal" just to be understood. I'll use the named constants that Statex-derived classes can reach: NORMAL, ABNORMAL and REQUEST_STOP. I think they are probably declared on Statex, which should be confirmed. I won't add a private copy in each class, because that would repeat the values and could drift.

Behaviour must not change. The constants must keep exactly the current values, and every caller across the subclasses has to switch together, including the lookup-state call in ActiveStandbyListener. Some comments still cite the numbers, and they can stay accurate as long as the values hold. A test should assert that NORMAL, ABNORMAL and REQUEST_STOP equal 888000, 888001 and 888002. It should also check that a fresh SelectorThread reports ABNORMAL.